On the update-password screen, tapping "get SMS code" always sends the code to the stored user name, never to the phone number the screen was opened with. Someone who is not signed in (resetting a forgotten password) therefore gets no code. When no one is signed in, the code should go to the passed-in phone number.

Right now the tvGetSms branch of onClick calls new SmsPresenter(this).requestSmsCode(AppPrefs.getUserName(), 6). The existing comment even admits it ignores the phone shown on screen. That works for a signed-in user changing their password. It fails for the not-signed-in flow. There the stored user name is probably empty or belongs to an earlier account, while the activity already holds userMobile from whoever launched it.

I'll pick the target number inline. If AppPrefs.getAuthKey() is empty and userMobile is non-empty, I use userMobile. Otherwise I keep AppPrefs.getUserName(). Checking the auth key, rather than preferring userMobile whenever it is set, leaves the signed-in behaviour exactly as it is. The empty-userMobile guard keeps a fallback in place. The argument 6 stays as it is, and the comment needs rewording to match.

Tests should cover three cases. Signed out with a mobile sends to that mobile. Signed in sends to the user name even when a mobile was passed. Signed out with no mobile falls back to the user name.